After the artist edit screen is recreated, for example on rotation, the artist list does not come back and the action bar loses its up button and title settings. On resume the screen can also crash with a null audio player. The screen should fully restore itself on every creation and should resume without crashing.

In onCreate, the action bar calls for setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setupArtistList all sit behind a check that savedInstanceState is null. On recreation the new activity instance therefore skips them. The action bar options are per-instance, and the list adapter probably is too, so the recreated screen shows no list and no up arrow. The list setup is also nested under the getSupportActionBar null check, although it has nothing to do with the action bar. I'll drop the savedInstanceState condition, keep the null check for the action bar options only, and call setupArtistList unconditionally. Restoring only part of the state from the bundle would be more work and would not rebuild the adapter.

In the resume path, the else branch calls audioPlayer.setListener without a null check. After recreation, or before the service connection has delivered the player, audioPlayer may still be null. I'll guard that branch with audioPlayer != null. The service connection callback probably sets the listener once it binds, but that still needs a look. A test should rotate the screen and check that the list and the up button are present and that resuming does not throw.